The product-usage support check in the http package no longer lines up with the code it depends on. The debug preference for forcing usage testing is now read as a property, the usage API names its parameter after the model rather than `pid`, and the package is moving to the newer debug logger. The check must build against these and return exactly the same results as before.

`ApiServicesRepo` first checks its cache for the model name and ORs any cached value with `DebugPreferences.isUsageTestEnabled()`. If nothing is cached, it calls the usage API with the named argument `pid = modelName` inside `runCatching` and logs any exception. It stores `response?.enable` in `usageSupportCache` under `modelName.orEmpty()` and returns that flag, with false as the default, ORed with the debug preference. Logging goes through `DebugLog`. The preference is now exposed as a property, and the API parameter is probably now called `modelName`. So the call sites have to follow. I'm switching the logger import and its `d`/`e` calls to match the rest of the http package (`CustomerServiceUtils`, `CachingDnsResolver`) rather than keeping the old logger behind an alias. That keeps the package consistent.

None of this should change behaviour. A null model name still never reads from the cache, but a lookup with a null name still writes under the empty-string key. A failed request still counts as unsupported. The debug flag still forces true on both the cached and the uncached path, and the debug log message keeps its text. A test should pin down four cases: a cached true returns without a request, a thrown exception yields false, the debug flag forces true, and `modelName` reaches the API call.